Every request bottom sheet (resignation, sick leave, vacation, visa and others) switches on actionType using the bare numbers 1 and 2. It is unclear which number means a new request and which means a preview. These modes should be named the same way in every fragment, so that readers and future edits cannot mix them up.

In RequestResignationFragment the when on actionType has two branches. The 1 branch runs approvalFlow, hides approveRejectButtonsLinearLayout, shows sendMaterialButton and hides previewConstraintLayout. The 2 branch hides newRequestCardView and shows previewConstraintLayout and previewRecyclerView. Any other value falls through and leaves the layout as inflated. The same numeric pattern appears in the sick leave, business trip, pay advance salary, unpaid leave, flight ticket, visa, remote work, vacation, document and general fragments. Only inline comments explain what the numbers mean, and they are easy to get wrong.

I'll use the shared names ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST in every fragment instead of a per-file constant, so callers and receivers agree on one definition. I still need to confirm where those constants live, that they equal 1 and 2, and that every caller passing actionType uses them. Behaviour must not change, and the fallthrough for other values has to stay. A test should open each fragment with both values and check which sections are visible.